The app logs through an in-house `logging.Logger` facade. We want logging to go through Timber across the codebase so there is one standard logging API. In this notification mapper, the error branch that reports a throwable under the "GameRepositoryImpl" tag should go through Timber too.

In `NotificationMapperFunction`, mapIndex 22 casts the value to a nullable `Throwable`. It sets the tag "GameRepositoryImpl" with `Logger.tag` and logs it with `Logger.error`, then returns `Unit`. The migration swaps the `logging.Logger` import for Timber project-wide. Many Kotlin files simply alias Timber as `Logger`, but that only works when the call sites already use names Timber has. Here the call is `error`, and Timber's method is `e`, so an alias alone is not enough. I import `timber.log.Timber` directly and call `Timber.tag` and `Timber.e`.

One subtlety: `Timber.tag` applies the tag only to the next log call on the same thread. That holds here, because `Timber.e` follows it directly. `Timber.e` takes a nullable throwable, so the nullable cast still fits. A test should check that the branch still returns `Unit` and logs through a planted Timber tree with the expected tag.